The widget cell views, including the article banner polaroid cell, refer to their layouts and view ids through imports such as R$id and R$layout. That is not the normal way to reach the app's generated resource class from Java source, and the build probably cannot resolve those names. The cells should inflate their layouts and find their child views through the ordinary generated resource class, so that the module compiles and the banner cells render with the same layouts and views as before. Nothing about what the cells display or how they behave should change.

Right now the polaroid cell imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. All three constructors inflate widget_article_banner_polaroid_cell into mContent through R$layout. findViews looks up article_title, article_subtitle, article_body, article_image and article_author_avatar through R$id. The form R$xxx is unclear as a source-level reference. The generated resource class exposes these as nested classes reached as R.layout and R.id, so the build most likely cannot resolve these imports. That is the problem to fix.

The fix is to import com.obvizo.v2.R once and qualify every reference as R.layout.… or R.id.…. The other option would be single-type imports of the nested classes, such as com.obvizo.v2.R.id. I prefer the plain R import. It is the common convention, it avoids a bare "id" or "layout" identifier in the file, and it matches what the sibling cells need. The minimal, classic, event minimal and other banner cells have the same pattern, with R$dimen as well in some of them, so each of those gets the same treatment. The resource names themselves stay as they are, and so do the casts to ItemTitleView, GBTextView, GBImageView and AuthorDefaultAvatarView. The layout XML should still define each of those ids, and that is worth a quick check.

A grep for "R$" across the module should show whether any other files still use this form. Compilation is the main check. Beyond that, a simple instrumented or Robolectric test that constructs the cell with a Context and asserts that mItemTitleView, mSubtitle, mBody, mImage and mAuthorAvatar are non-null after findViews would pin down that the layout inflates and the ids resolve to the expected views.